EncodableSequence's factory and tagged-object accessor refer to ASN.1 tagged and sequence types under project-style names (Asn1TaggedObject, Asn1Sequence) that do not line up with the BouncyCastle ASN.1 library the package builds on. The class should work directly with BouncyCastle's tagged-object and sequence types, so it compiles and fits in with the rest of the package.

Right now EncodableSequence.getInstance dispatches in this order. An existing SequenceStructure is wrapped. A tagged object goes through TaggedStructure.fromTagged with explicit set to false. A sequence goes through SequenceStructure.fromObject. Anything else fails with an IllegalArgumentException whose message is built by ErrorMessages.format. getInstanceFromTagged ignores its isExplicit flag and calls getInstance on the tagged object's base object. All of this depends on the Asn1TaggedObject and Asn1Sequence names. Neighbouring classes such as CertificateBody and RsaPublicKeyStructure are being moved to BouncyCastle's ASN1TaggedObject and ASN1Sequence, so this class has to follow for the package to be consistent.

The narrowest fix is to import org.bouncycastle.asn1.ASN1Sequence and ASN1TaggedObject and use them in the instanceof checks, the cast and the getInstanceFromTagged signature. The dispatch order, the error path and the ignored isExplicit stay as they are. Other classes in the package are also swapping helpers such as getInstance, but TaggedStructure.fromTagged, SequenceStructure.fromObject and ErrorMessages here are project code. I still need to confirm that fromTagged accepts an ASN1TaggedObject, and probably that getBaseObject exists on the BouncyCastle type. Tests should cover a DERSequence, a tagged object, an existing SequenceStructure, and an unknown type that throws.